When saving a cropped image fails inside `saveCroppedImage`, the user sees a toast, but the caller is told nothing. The method returns normally as if the save worked. Callers need to learn about the failure so they can stop or react instead of carrying on with a missing or partial JPEG.

Right now `saveCroppedImage` wraps the scaling and JPEG write in a catch of `Exception`. That catch shows `e.getMessage()` as a toast and then swallows the error. The method already declares `throws IOException`, but only the `out.flush()` and close in the `finally` block can actually throw it. A failed compress, a bad drawable cast or a file error all look like success to callers. The fix is to keep the toast so the user still gets feedback, and then rethrow the error as `new IOException(e)` so the original cause is kept. This fits the existing signature, so callers' throws clauses don't need to change. I'm choosing this over returning a boolean because the declared exception is the contract the method already points to.

The `finally` block still flushes and closes `out` when it is non-null. An exception from flush there could replace the rethrown one, which is worth remembering. Callers that currently ignore errors probably need a look to decide how they handle the exception. The doc comment has to be updated. A test should check that forcing a failure, such as a drawable that is not a BitmapDrawable, makes the method throw an IOException whose cause is the original exception.